BrandConfigurationDto still relies on the plugin-generated serializer, while the sibling DTOs in the package are moving to explicit serializers backed by per-element serializer tables. The goal is to bring it in line with them without changing its wire format: all six keys stay required.

Today BrandConfigurationDto is a plain @Serializable data class with six properties and no defaults. It has no companion object. Serializing it therefore depends entirely on the compiler plugin's generated serializer. The other DTOs are being pointed at dedicated serializer objects through @Serializable(with = ...), and each exposes a companion array of lazily built element serializers. I want this class to follow the same pattern, so I point the annotation at BrandConfigurationDtoSerializer and add a companion with a serializers array.

The array has to line up index for index with the descriptor. That gives Int, Int, and lists of DeliveryMode and LoginProvider, then PushNotifications, then a list of TimeMode. The lazy wrappers avoid initialisation-order problems between these nested serializer references. I still need to write BrandConfigurationDtoSerializer and check the element types against the property declarations, because only the first and last properties are visible here. A test should round-trip a full payload and assert that decoding fails when any one of the six keys is missing.